The duplicate-removal loops in AppListManager carry a leftover variable and a redundant check. The inner loop already runs only over indices greater than the outer one, so the check can never fail. The code should be simplified so readers aren't misled, and behaviour must stay the same.

In both places where AppListManager strips duplicate apps, the outer loop copies i into a local current. The inner loop then walks j from tempUserApps.size() - 1 down while j > i, and removes entry j when its packageName equals that of entry i, guarded by current != j. Because j is always strictly greater than i, and current equals i, that guard is always true. It suggests a self-match case that cannot occur and makes the loop look more delicate than it is.

I'm dropping current and the guard in both copies, leaving only the packageName comparison. The backward iteration and the comment about index shifts stay as they are. I'm not merging the two duplicated blocks into a shared helper, to keep this change minimal. A test should check that a list with repeated package names, including adjacent and trailing repeats, ends up with the first occurrence of each in its original order, and that a list with no duplicates is left unchanged.